The label candidate class keeps the label layout each candidate is meant for and an "internal" flag, and nothing ever reads either of them. The edge-label candidate class repeats the same fields and accessors. The dead state should go so each candidate carries only what is used: its box and model parameter. Edge-label candidates should share the node-label candidate's code. Every existing public constructor has to keep working for its callers.

Today LayoutBase stores four fields: the OrientedBox, the model parameter, a Layoutable owner and an internal flag. Its public constructors chain down to the four-argument box constructor. When a caller omits internal, the constructors pass false. Only the box and parameter have readers. The owner and internal flag are written and never read, so they only cost memory for every candidate. LayoutStep, the edge-label candidate, holds a parallel copy of box, parameter, EdgeDescriptor owner and internal, plus its own getBox and getEntry. I also want to prune similar unread state elsewhere: the element in ItemEntry, the vertices in OutputRestriction, the stress sum in Vertex2D and the repeat count in LayoutSettings.

I won't delete the public constructors or drop their owner and internal parameters. Callers still pass those values, and keeping the signatures means no call site has to change. Each public constructor will forward to a new package-private pair that takes only box and parameter, or position, size and parameter. The javadoc will say the owner and internal arguments are accepted but not kept. LayoutStep can then extend LayoutBase and call those same two constructors. That removes its duplicate fields and accessors, and an edge candidate becomes a LabelBox through its parent. The package-private constructors only work if LayoutStep sits in the same package, so that needs checking. A test should pin down that every constructor, for both classes, yields the expected box and parameter. It should also cover that an upright candidate built from a position and size has that point as its upper left corner.